The screen-walk test claims to follow a new user who only uses their finger, but it moves through the guide pages by setting the ViewPager's current item directly. It also taps controls without ever drawing the screen, and it never checks that a control is actually visible. So a guide that cannot be swiped, or a button that is hidden or stuck mid-animation, can still pass. The walk should turn the guide pages with real swipe gestures, let animations and scrolling settle the way they do on a phone, and fail when a tapped control is not shown.

Right now the guide loop in the walk calls setCurrentItem(page + 1, false) on the ViewPager four times and then taps R.id.tv_enter. That skips the whole touch path: touch interception, the pager's drag threshold, and its fling/settle logic. It also depends on the pager class from the support library by name. The tap helper calls idle() and checkControls, reads the control's location in the window and dispatches touches there. It never renders anything and never asks whether the control is visible, so a tap on a view that is GONE or inside an invisible parent may still go through.

I want a swipe that behaves like a finger. I'll send the gesture to the decor view, starting with ACTION_DOWN at (300, 370). Then come ten ACTION_MOVE events, each 28 px further left and 10 ms apart, and finally ACTION_UP at x=20 at down+110. The total drag of 280 px at that speed should be past the pager's touch slop and count as a fling, so it settles on the next page. The coordinates are raw pixels, not dp. That's fine as long as 300 falls inside the window width for the configured phone size, but it is worth keeping in mind. Using the decor view instead of the pager itself means anything that intercepts touches on top of the pager is exercised too.

The settling is the tricky part. Scroller-based animation only moves forward when the looper advances and computeScroll runs during draw. So after a gesture I'll step the main looper 16 ms at a time for 60 frames and draw the decor view into a bitmap-backed Canvas on each step. That is roughly a second of frames, which should cover the pager settle and most scroll or fade animations. The bitmap is sized from the window's width and height, so the window must already be laid out; createBitmap throws on zero size. I'll call the same frame loop at the start of every tap, so each tap sees a screen that has finished animating.

In tap I'll assert control.isShown() with the control's name in the message, so a hidden target fails clearly instead of failing as a confusing missed hit. The test should show that four swipes bring tv_enter into view and that it can be tapped. If the pager doesn't advance, that tap now fails on the visibility check. Adding the Bitmap, Canvas and TimeUnit imports covers the new helpers.